The speed calculator fragment still gets colours, drawables and window-insets handling through opaque helper classes with unclear names (d_2, J_2, h.a_2). The date, countdown and summary fragments are moving to the standard AndroidX compat calls, and this fragment should match them. That way it reads consistently with the rest, and nobody has to guess what those helpers do. What the user sees must not change: the same fallback text colour, the same dialog background, and the same inset padding for the keypad and speed containers.

In SpeedCalFragment, three things go through unexplained helpers. When the resolved text colour is 0, the fallback colour resource comes from d_2.a(context, id). The root view's insets listener, a WindowInsetsPaddingListener over the keypad and speed containers, is attached with J_2.u. The picker dialog holder's background comes from h.a_2.a(requireContext(), id). From how they are called, these are probably thin wrappers over ContextCompat.getColor, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getDrawable. I still need to check each one to be sure that none adds behaviour I would lose, such as locking or caching. The sibling fragments dropped their equivalent helpers, including ResourceLock.lock, for the plain AndroidX calls, so I will do the same here.

I will call the AndroidX methods directly and not add a local wrapper, because the point is that the calls read plainly. The J_2 import goes away. d_2 and h.a_2 only leave their call sites here. The d_2 import and the h_2 and other imports stay, since other code in this file may still use them, and that needs a look before anything else is removed. The resource ids stay numeric as they are. Renaming them to R constants is a separate job.

I need to check the edge cases. getDrawable can return null where the old helper may not have, so the dialog background should be checked with a real resource. The insets listener must still be the one that pads both containers with mode 5. A test should pin down that the text colour uses the default colour when the resolved colour is 0. It should also check that the dialog gets its background drawable and that insets reach the keypad container.